MissingSectionFunction, the lidarr2 missing-section card lambda, is typed against the Compose, Kotlin and coroutine library types, while the surrounding code now uses the project's own function, composer, scope and list-state types. It should match the types its callers and sibling lambdas use, so everything compiles and links together.

Today MissingSectionFunction implements kotlin's Function3. It imports BoxScope, Composer, CoroutineScope and LazyListState from the libraries, and its field called listState is typed as CoroutineScope, which is misleading. The sibling lambdas in sonarr2 and the radarr2 and manual-search sheets are moving to unnamed.Function3Type, unnamed.Composer and unnamed.ListStateHolder, with androidx.compose.foundation.lazy.b for the lazy list state. Whatever builds this object probably already passes those types, so this class would no longer fit. I'll do the same swap here so that all these captured-lambda classes agree.

I'll keep the field and constructor parameter order exactly as it is, since the caller and the forwarding call depend on it. Only the declared types change. The odd name lazy.b is unclear, but I'll use it as it appears in the other classes. The invoke body still needs a look. Its casts to BoxScope and Composer must resolve to unnamed.BoxScope and unnamed.Composer, not the library ones. Sonarr casts to SectionItemScope instead, but here BoxScope stays. A test should build the object, call invoke, and check that section, index, listState, lazyState and items reach the content function in order.